The compression screen's bottom sheet for sharing, or for replacing originals with the compressed copies, does nothing when Proceed is tapped. Users can pick images in the sheet, but no share happens and no file is replaced. Proceed on the "Share" sheet should share only the images still selected. On the "Replace original files" sheet it should ask the system for write access to the chosen originals, then overwrite them with the compressed output and close the sheet. Without this, users who compressed images cannot send them on from here or save space by swapping out the originals.

The sheet reads a "type" argument and a serialized "list" argument, fills an ImageSelectionAdapter with the list, and keeps a separate copy in the adapter's selectedItems so that deselecting a tile removes it only from that copy. Type 0 gets the Share wording and type 1 gets the Replace wording, but both Proceed click listeners have empty bodies. The sheet also casts "list" to an ArrayList of ImageSelectionAdapter.Item, while CompressionMenuHandler builds its lists from ImageItem, so the element types probably do not match. I want the sheet and the adapter to agree on ImageItem everywhere.

For Share, I route the click through the existing multi-action click listener that the other share flows probably use, passing the fragment itself. That listener needs to read the current selection, so adapter can no longer be private. For Replace, the sheet cannot own the result: writing to MediaStore items the app does not own needs a system consent prompt, and the sheet is dismissed right after. The activity has to register the launcher and do the write in its callback. So the sheet only hands adapter.selectedItems to a handler on CompressionActivity and dismisses itself. CompressionMenuHandler needs a replaceOriginals menu branch that opens this sheet with type 1, and it has to remember which source URIs were chosen, so that only those are overwritten and not every finished image.

Edge cases: the user deselects everything before Proceed, the user declines the write prompt, and older Android versions where no consent request exists. A test should check that deselected images are left out of both the share and the replace, and that a declined prompt leaves the originals untouched.